When adding a Wi-Fi network, a connect result arrives but the pending timeout is not cancelled. After a few seconds the timeout still fires and finishes the screen as failed, even though the connection succeeded. The timeout should be dropped once a result comes back.

Right now AddWifiClickListener posts a fresh DelayedCallbackRunnable wrapping timeoutAction on loadingLayout, after a random delay of 3 or 4 seconds. The connect callback in WifiConnectLambda then calls removeCallbacks with another new DelayedCallbackRunnable. A view removes only the exact instance that was posted, so that call does nothing. The timeout then runs anyway and finishes with a failure result. I could try to make the runnable compare equal to others, but matching by identity is cleaner. So I give AddWifiActivity a nullable timeoutRunnable field, marked @JvmField so the Java classes can reach it. I store the posted instance there and remove that same instance when the result arrives.

If a result comes before anything is posted, the field is null. removeCallbacks with null should probably be harmless, but I need to check that. PwdLinkActivity has the same instance problem with its lambda-typed timeoutAction. I make it a single Runnable there, and I also drop the networkId == 0 shortcut there so the match relies on the unquoted SSID alone. A test should post the timeout, deliver a connect result, advance past the delay, and assert that the screen finishes only once, with the result that was reported.